If the sensor list screen is closed while its readings are still loading, the loading dialog is never dismissed, even though the activity is destroyed. A dialog left showing over a destroyed activity leaks its window and can outlive the screen that owns it. When the sensor list is torn down mid-request, its loading dialog should go with it. A test should cover leaving the screen before the readings arrive.

In ActivitySensorList, the request that loads readings builds a ProgressDialog on the static context, which it first sets to the activity. That dialog lives only in a local field of the request object. onDestroy stops the repeating task and resets context to the application context if it still points at this activity, but nothing there touches the dialog. So if the user leaves before the readings come back, the dialog stays showing on a dead activity. The cleanest fix is for the activity to keep a field, mDialog, holding the latest request's dialog. The request assigns to it in the same place it builds the dialog, and onDestroy dismisses it when it is non-null. Holding only the latest dialog should be enough, since the repeating task probably issues one request at a time. Still, that is worth checking. Calling dismiss on a dialog that is already dismissed should be harmless.

For the test, I open the gateway list, wait for "Cold Room Gateway", and click the row. Then I build the sensor list activity while holding the lock on Backend.server.db, so the readings request cannot be answered. Inside that lock I take ShadowDialog.getLatestDialog() and assert it is showing. Then I drive the controller through pause, stop and destroy and assert it is no longer showing. Holding the lock is what keeps the dialog open for the duration of the check.